Community list views load their small inline icons (reply count, post time, group, user, sticky and notice markers) through PicStreamUtil. The name suggests an image-stream helper, which misleads readers about what these call sites do: they only fetch a bundled drawable. These calls should go through a plainly named app-resources accessor, with the icons and the way they are shown staying the same.

In TopicExtendInfoItemViewProvider the groupType 1 branch fetches community_reply and community_time through PicStreamUtil.getDrawable. It sets bounds from each drawable's minimum size, because setCompoundDrawables draws nothing without bounds, then sets the icons on leftTxt and centerTxt. No behavior is wrong here. The problem is that the call site names a utility whose name is about picture streams. That utility is probably not the right home for plain resource lookups. I'm switching to AppResources.getDrawable, which TopicParkViewProvider, PicAdapter, SubjectAdapter, UserParticipateTopicViewProvider, TopicParkAdapter and GroupTopicViewProvider are also being switched to in the same way. That keeps one accessor across the community views rather than leaving some on the old name.

The change in this file is a mechanical swap of the import and two call sites. The bounds setting and the groupType check stay as they are, including the known quirk that other group types leave stale row contents. I still need to confirm that AppResources.getDrawable returns a fresh Drawable, just as the old helper did. If it returned a shared or null instance, setBounds would either mutate an icon used elsewhere or crash. Other callers of PicStreamUtil.getDrawable should also be checked before the old method is dropped. A test should confirm that both icons render with non-zero bounds for a groupType 1 topic.